The pillar offset of 2 from the portal centre is repeated as a bare literal in the ruin generator, the catalyst block entity, the animator and the structure checks. Every one of these places has to agree on the same corner positions. Each should take that distance from one shared definition so the layout cannot drift between them.

In PortalRuinStructure, the generator places each corner pillar at cx + 2 * sx, cz + 2 * sz. It puts the two pillar states at cy + 1 and cy + 2 and the catalyst at cy + 3. The same "2" also appears in PortalStructures' validation, build and teardown loops, in the 5x5 test inside the cell check, in PortalAnimator's pillar and catalyst steps, and in PortalCatalystBE's search back to the rune. If anyone changes the footprint in one spot and misses another, generated ruins would stop matching what validation and the animator expect.

I'll add a single HALF constant on PortalStructures and use it for the corner offset everywhere. PortalStructures is package-private, and the ruin already calls into it. The vertical offsets 1, 2, 3 and the ring's 3 and ≤1 bounds are a different concept, so they stay as literals. A test should check that a generated ruin still passes the structure check, with pillars and catalysts at (±2, y, ±2).